MonsterTest reads the monster's chosen target cell through a helper that lives in MinotaurTest. That ties the two test classes together, so a change to MinotaurTest can break MonsterTest. MonsterTest should read the monster's private target index on its own, with no dependence on another test class.

The step helper in MonsterTest calls m.check(), advances the sprite with onUpdate(1.1f), and then reads the private indexGoTo field of Monster. For that read it borrows the static MinotaurTest.get helper and casts the result to Integer. The link is odd: MonsterTest has no reason to know about MinotaurTest. It also leaves MonsterTest open to however that helper is changed or removed.

I'll do the reflection directly in step. I get the declared field "indexGoTo" from Monster.class, call setAccessible(true), and use getInt, which returns a primitive with no boxed cast. The reflective calls throw checked exceptions, so step has to declare ReflectiveOperationException. Every test method that calls step then needs to declare it too, or a broader Exception, and I still need to check those. The step logic and its return value do not change, so the existing assertions on visited cells should behave as before.